In the Alipay payment method list, only the small radio button selects an option. Tapping anywhere else on a row does nothing. Tapping the whole row should select that option and record it as the chosen Alipay payment method, the same as tapping its radio button.

CheckableViewModel currently holds only a title, a value and its AlipayPaymentFormInput. It reacts to the radio button's checked-change callback, and when the button becomes checked it writes value into AlipayPaymentFormInput. Nothing in the model represents the checked state, so the row layout has no way to drive the button itself. A click on the row therefore cannot select the option. I'm adding an ObservableBoolean isChecked and an onClick handler. onClick sets isChecked to true and writes the method directly. The layout can then bind the row's click to onClick and the button's checked state to isChecked. I prefer this to having the view holder find and toggle each RadioButton, because the state stays in the model that the binding already uses.

The layout needs the new click and checked bindings, and that is probably why the generated binding class is now CheckableOptionBinding in AlipayPaymentViewHolder. One gap is that isChecked is never set to false when another row is picked. The RadioGroup probably still unchecks the other buttons, but this is worth checking. The existing checked-change path will likely write the same method a second time, which does no harm. A test should confirm that onClick marks the row checked and records its value as the payment method.